HintView reads its message, dismiss text and action text from the styleable array by hard-coded positions. If anyone reorders or adds attributes in the HintView declaration, the texts silently swap or go wrong. The attribute reading should stay correct no matter how the declaration is ordered.

Right now initAttributes obtains the HintView TypedArray and calls getString(2) for mMessage, getString(0) for mDismissText and getString(1) for mActionText. The doc comment admits that these numbers have to match the declared attribute order. The build already generates index constants for every styleable attribute, so there is no reason to keep literals that break silently. I'll use R.styleable.HintView_hintMessage, HintView_hintDismissText and HintView_hintActionText, and cut the comment down to say only that values are read by their indices.

I could have added a comment in the XML warning people not to reorder it, but that still depends on people noticing. The generated constants follow the declaration automatically. The null check and the recycle in finally stay as they are. A test should inflate a HintView with all three attributes set to distinct strings and check that each field gets its own value. Ideally that holds after the attributes in the declaration are reordered.